The generated view binding classes, including the one for `popup_translated` and several settings layouts, look up their child views through `androidx.viewbinding.ViewBindings`. We want these bindings to stop relying on that library helper and use a lookup the project owns instead. That gives us control over how child views are found and removes a dependency that ties the bindings to a specific viewbinding library version.

Every binding must behave exactly as it does now:
- the same views resolve,
- a missing view is still reported through the same missing-id path,
- a view of the wrong type still fails the cast as it does today.

Each binding's static `bind` method runs a labelled block, `missingId`. It sets `id` to one resource id at a time and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's type, such as `ConstraintLayout`, `AppCompatTextView`, `SwitchMaterial` or `AppCompatImageView`. If the result is null, it breaks out so the throw below the block reports whichever `id` was left set. In this popup binding there are nine such lookups, from `auto_translate_container` through `translated_into_text_view`. The settings bindings follow the same pattern with `divider`, `tvTitle` and the `SettingsItemView` items.

The only outside dependency in that loop is the `ViewBindings` static helper. I want the bindings to call a project-owned `util.ViewFinder.findChildViewById` instead. The `androidx.viewbinding.ViewBinding` interface itself stays; the settings bindings still import it. Only the lookup moves.

The new helper takes the id first and the root view second. Every call site changes its argument order, not just its class name. I am doing this as a mechanical swap at each call rather than something broader for two reasons:
- Keeping the structure untouched means the `missingId` flow, the casts and the null checks stay exactly as they are.
- The alternative the code suggests, calling `rootView.findViewById(id)` directly, is not clearly equivalent. The library helper probably searches only the root's descendants and returns null for a non-ViewGroup root. That deserves a look so `ViewFinder` matches it rather than also matching the root itself.

Edge cases come from keeping the contract identical:
- A missing view must still yield null so the block breaks with `id` on the failed lookup.
- A present view of the wrong class must still throw `ClassCastException` from the cast rather than being treated as missing. The comments in the info section binding rely on that.
- The untyped `divider` lookups must still accept any view.

Because only the helper changes and each cast stays where it is, the ordering of lookups and which id gets reported are preserved, provided `ViewFinder` returns null on absence and never substitutes a different view.

Beyond this file, every binding that imports `ViewBindings` needs the same edit. That includes the auto-translation pair, publishers, settings item, hotspot and info sections, plus further bindings elsewhere. `ViewFinder` must exist in the `util` package and be reachable from both the app module and the settings module, whose `R` classes differ. I also need to check that nothing else still imports `androidx.viewbinding.ViewBindings`, or the dependency is not really gone.

A test should do three things:
- Inflate a layout with all nine ids present and confirm `bind` returns populated fields.
- Remove one child and confirm the existing missing-view exception names that id.
- Confirm that a root which is not a ViewGroup, and a view whose own id matches, behave the same as before.